The campaign reward dialog does not build against the shared list-item binding. The binding types its `user` and `avatarTag` variables as `UserTag` and `AvatarTag`, but the dialog works with a `SessionViewModel` and supplies itself as the avatar tag. The dialog also refers to views the binding does not have. The binding's variables should accept those types, and the dialog should drive the binding's existing views, so the reward list, empty state, avatar and back button work.

`BaseListBinding` declares `user` as `UserTag` and `avatarTag` as `AvatarTag`, with abstract setters taking those types. `ListItemBinding2` implements the setters, and its `setVariable` casts id 4 to the avatar type and id 32 to the user type. `CampaignRewardFragment` uses this binding as `binding2`, but it reads `recyclerView`, `emptyText`, `contentView`, `avatar` and `backButton`. The binding offers `listView`, `infoBinding.titleView`, `contentFrame`, `avatarView` and `badgeView` instead. The dialog also imports `SessionViewModel` from `app.browse`. I'll retype the fields and setters to `SessionViewModel` (from `app.chat10`) and `CampaignRewardFragment`, and update the class comment to match.

That means changing `ListItemBinding2`'s locals, overrides and casts as well. I'll point the fragment at the real view fields and switch its import to `app.chat10`, rather than add a separate binding with the names the fragment expects, because the base already has those views. The dirty bits stay 8 for the user and 4 for the avatar. Any other caller that still passes a `UserTag` or `AvatarTag` through `setVariable` would now fail the cast, so other users of the binding probably need a look.

A test should check two things. First, that `setVariable` with ids 4 and 32 stores the right fields and returns true, while other ids return false. Second, that the empty or error state shows `titleView` and hides `contentFrame`.